Hiding the all-apps sheet should reset the list so it reopens unfiltered, scrolled to the top, with the search view cleared and collapsed. The sheet callback is out of step with the renamed fragment members and search API, so that reset is broken. It needs to work again.

When the sheet hides, LauncherAppsSheetCallback clears the filter through SuggestionFilter. It then tries to scroll binding.recyclerView to 0, calls an unclearly named l(null) on the search view, and collapses searchMenuItem. The list binding now exposes launcherAppsRecyclerView, as LinearScrollerHelper's layout manager lookup also expects. The fragment's menu item is probably named menuItem. The settings helper import also moves to CommonUtils2.Companion. So the reset references members that no longer match, and l(null) says nothing about what it does.

I'm switching to setQuery(null, false) to clear the text. Passing false keeps it from submitting, so the clear doesn't trigger a search. The filter is already reset by SuggestionFilter just before. The null-safe calls stay in place because binding, searchView and the menu item may be absent when the sheet hides. Other files are changing in the same sweep, for example the MruAppsWidgetView snap helper, so I still need to check that they all build. A test should hide the sheet after filtering and scrolling, then check that the list is at position 0, the query is empty with no focus, and the action view is collapsed.